The DI provider objects in app.di3 wrap every generic type token in a helper from app.stub whose name, d_2, says nothing about its purpose. Anyone reading or debugging these bindings cannot tell what the wrapper does. The helper should have a descriptive name, used consistently at every call site, and no lookup should behave differently.

Each provider, such as GenericPairProvider here, resolves its dependencies through directDI.Instance. It builds a JVMTypeToken from the superType of a small token subclass and casts it to the concrete type. It passes that token, together with the class object, to d_2, then passes the result to Instance with a tag, which is null here and "Realm" in one sibling provider. The wrapper pairs a generic JVM type token with its raw class, so I am renaming it to GenericJVMTypeTokenDelegate. A thin alias or an extension function would leave two names for the same thing, so I am doing a straight rename instead.

The rename has to reach the declaration in app.stub and every importer across app.di3. That includes the Lambda-based PairProviderE and probably other providers I still need to grep for. Any leftover reference to d_2 will fail compilation, so a clean build is the main check. The arguments, the casts and the tags stay exactly as they are. A test should resolve a few bindings, including the tagged "Realm" TripRepository, and confirm that the same instances come back.